In the developer session screen, tapping one of the "Start a new … session" entries only records the chosen journey type and nothing else happens. A developer cannot pick which document to use, so no session can actually be started from this menu. After choosing a journey, the screen should list the available document types, leaving out the "undefined" one. Picking a document should start a session for that journey and document and open the app through its link, so sessions can be exercised from the developer menu.

Right now SessionFragment builds menuItems from JourneyType.values(), skipping NOT_DEFINED, and each item's action just assigns selectedJourney. Both selectedJourney and binding are private. NavigationAction.navigateToSelectDocumentType already takes the fragment, a journey and a document. It builds an argument from fragment.selectedJourney and the document, and it reaches into the fragment's binding to show the mask. So it needs those two members to be visible from outside the class, and internal is the narrowest visibility that allows that, since NavigationAction sits in the same module.

I want a second array, documentItems, built from DocumentType.values() with UNDEFINED filtered out, titled by each document's string form. Each item calls navigateToSelectDocumentType with this fragment, the selectedJourney and that document. The journey click then stores the type and swaps the recycler view's adapter to a new MenuAdapter(documentItems). That is simpler than a separate fragment or navigation destination, because it reuses the existing list and adapter. NavigationAction now takes non-null JourneyType and DocumentType, so I pass concrete values. With non-null parameters, a "null" document segment is no longer possible.

There are some edge cases. The journey action touches binding, so it must only run while the view exists. Clicks only come through the adapter, so that should hold. documentItems is declared after menuItems, but the lambdas only read it at click time, so the initialization order is fine. I still need to check whether back navigation should return from the document list to the journey list. A test should pin down a few things: the document list excludes UNDEFINED, a journey click sets selectedJourney and installs the document adapter, and a document click produces the argument "journey/document/documentItems".